In the text launcher, commands that act on the world ("go", "use" with an action, "wait") still run while a window such as the upgrade item picker is open, or while a cell choice is pending. On screen, an open choice holds the game until it is answered. The launcher should refuse such commands until the choice is answered. "ok" should also close the window or give up a pending cell choice. Each new game should begin with no window open and no cell awaited.

Right now Launcher.command goes straight to its switch, so while the WndBag from reading a ScrollOfUpgrade is open, "use 1 DROP" still acts and changes the bag. "ok" only hides a top window and says "No window is open." otherwise, so a pending cell listener cannot be cancelled. I'll add two checks before the switch. If the command is acting and GameScene.topWindow() is non-null, it prints a single refusal line and returns. If a cellListener is waiting, the same applies to every acting command except "go", because "go X Y" is how the cell gets answered. For "ok" I'll add a branch that calls GameScene.handleCell(null). That call needs handleCell to take an Integer, so the listener gets the same null a cancelled tap gives it.

GameScene keeps windows and cellListener in static fields. That means a choice left open in one game would carry into the next, so Dungeon's new-game setup should call a reset that clears both. The test should read the scroll, check that a WndBag is on top, and check that "use 1 DROP" gives exactly one line and leaves the "bag" listing unchanged. After "ok", no window should be open, and the scroll should still be in the bag.